The invoice request form in the shops UI does not compile against the current dependencies. It still uses the old Android support library for ContextCompat, and it imports MoneyFormatter from a shared-framework package where that class no longer lives. The screen should build again using AndroidX and the framework's real MoneyFormatter location, with no change in behaviour.

This form, which requests an invoice against the amount the server reports as invoiceable, takes ContextCompat from android.support.v4.content and MoneyFormatter from com.valvitec.wzshopframe.format. Neither resolves any more. The project is moving to AndroidX, and one sibling screen already takes MoneyFormatter from com.valvitec.wzshopframe.util. In the shops UI, MoneyFormatter is imported from three different packages (format, money and util), and BaseResponse is also split across packages. That mix suggests the imports drifted apart, and only util matches where the class really is.

I only need to fix the imports: androidx.core.content.ContextCompat and com.valvitec.wzshopframe.util.MoneyFormatter. The call sites should stay as they are. I should confirm that the util MoneyFormatter has the same methods this form calls, because any difference would show up as a compile error. Other screens need the same edits, including swapping the unclear b_2 refresh handler for PtrHandler. The test to pin down is that the module builds and that amounts on this form are formatted as before.